The stream player base activity uses a once-only injection guard named `injected4`. The numbered name says nothing about what it guards, and it sits next to a sibling live-stream base with a similar flag. Give the guard a descriptive name so its purpose is clear at a glance. Behaviour stays the same.

StreamActivityBase keeps a public boolean, `injected4`. The constructor sets it to false. In `injectMembers` it ensures that the cast to StreamExoIJKPlayerActivity and the call to the StreamInjector `inject` run only once. The number in the name carries no meaning, and the live variant, StreamLiveActivityBase, has the same pattern with `injected5`. A reader has to work out which counter belongs to which base. I am renaming both together, to `streamInjected` here and `liveInjected` there. Each name then states its scope, and the two bases stay parallel.

This is a pure rename: the initial value, the check-then-set order and the injection call all stay as they are. The field is public, so I still need to search the project for any other reads or writes of `injected4` and update them. A test only needs to show that `injectMembers`, called twice, still injects exactly once.